The exercise audio tests check what plays and what the UI shows, but not whether a stopped or never-started track leaves scheduled progress ticks behind. A leftover tick could keep updating a seek bar or a finished player. The tests should assert that no ticks remain pending once playback is idle or has ended.

In ExerciseAudioTest, the sequence-page scenario checks that the first visible item is position 0, that the vertical audio seek bar is GONE and that the play image is VISIBLE, but not whether the page still has ticks queued. The later scenario asserts one pending tick on the main-container fragment while playing, idles for twice 10_000, and checks that playingSource() is null, but it never confirms the tick stopped rescheduling. A fragment that keeps ticking after its track finishes would pass both scenarios.

I want to use TestSupport.pendingTicks, which the file already uses, so the new checks match the existing tick assertion. On the idle sequence page (through currentSequencePage) the count should be 0. After playback ends, the main-container fragment's count should also be 0, placed right after the null playingSource check and before the next click starts a new track. No production code changes. If the new assertions fail, that probably means the tick loop is not cancelled on stop, and that still needs a look.